The address save path in MyAddressesEditFragmentViewModel.getData keeps the current address in a local named `it`. That name is vague and gets read over and over through the mobile, name and address checks, the mobile validation and both repository calls. Other spots in the codebase have the same trouble with placeholder names like `viewById`, `anyObject`, or a fragment parameter called `view`. I want these locals to carry names that say what they hold, so the validation and add/edit branching is easier to follow and review. Behaviour must not change at all.

Right now getData pulls the MyAddress out of `addresses` into a local called `it` and throws an NPE if it's null. It then checks in turn that the receiver mobile, receiver name and address are non-empty and that `StringExtKt.isMobile` accepts the mobile. If all of that passes, it branches on `getId() != 0`. A non-zero id calls `myAddressesEdit` and an id of 0 calls `myAddressesAdd`. Both calls use the lat/lng from `ConstantsKt` and pass `getBag()`. If the mobile check fails, it shows an error toast instead. The logic is fine. The trouble is only that `it` sits in about a dozen places and the reader has to keep remembering that it's the address being saved.

I'll rename the local to `address`. I thought about dropping the local and calling `this.addresses.get()` each time, but that gives up the single null check, and the value could in principle be different on each read. Keeping one named local preserves the read-once, check-once behaviour. There's a small clash to be aware of: MyAddress has a `getAddress()` getter, so `address.getAddress()` reads a bit twice over. It's still clear, since the receiver is the object and the getter is the street field. The `charSequence` reuse and the nested ifs stay as they are, because restructuring them would change more than a rename should.

The same cleanup applies in other places. The click callback in AddressChooserFragment takes `viewById`/`anyObject` and should get `view`/`item`. The empty-view extension's fragment parameter is named `view` and should become `fragment`, along with its Javadoc `@param`. The string passed to `checkParameterIsNotNull` stays exactly as it is. Every rename has to reach every use, or the code won't compile. For tests, the existing behaviour should hold: an id of 0 goes to add, a non-zero id goes to edit, an invalid mobile shows the toast without calling the repository, and an empty field stops the save.